The membership page is still drawn by its own MembershipScreen, and it talks to the view model in "select:" strings. Plans are matched by their display title, and pay channels by their Chinese labels. That ties selection to visible text and keeps the page apart from the shared page renderer the rest of the app uses. I want the page built from the shared body for the /member/config plans, with plan and pay-method choices passed as proper typed selections. 立即开通 should sit in a bottom bar that lifetime members don't see. Payment behaviour must stay the same: an order is never treated as paid unless the server says so.

Today onSelect parses prefixed strings. "select:package:<title>" looks the title up in the content list, casting each entry to MemberConfig, and stores the plan's id, or the raw title if no plan matched, as the selection. "select:pay:<label>" maps "支付宝支付" or "微信支付" to a PayChannel and reports "暂不支持该支付方式" for anything else. "select:action:open" calls the private open. Both state updates go through a positional MembershipUiState.copy with a bitmask argument, which is hard to read and easy to get wrong.

The route is moving to VerifyScreenRenderer kind 10 inside a PageScaffold, and that body emits SelectPlan and SelectPayMethod objects rather than strings. So I replace onSelect with onEvent(event: Any?). It matches on those two types and updates selectedPlanId from planId and payMethod from method, using the named copy. I drop the title lookup because the event already carries the id. The bottom bar's 立即开通 needs to start the purchase directly with the hosting activity, so open becomes public instead of being reached through an "open" string. I keep open's body as it is, so it still creates the order, hands it to WeChat Pay or Alipay and queries its state. Any other event falls through the when and is ignored.

Edge cases: an id that matches no plan leaves selectedPlan null, and open's existing null-plan branch handles that. The old "unsupported pay method" message goes away, since a typed method arrives instead of a label. I still need to check which methods the renderer can actually emit and how open treats them. The header comments here and in the route and RouteBack files need rewording. The RouteBack selection now only serves MembershipScreen's own top bar, because the route uses PageTopBar with onBack. PlanCard has to honour the caller's modifier so the renderer can size the cards.

The existing anUnpaidOrderGivesNoVip test drives onSelect with strings, so it can't stay as written. A replacement should load the plans through SwitchingProvider id 22 and send SelectPlan and SelectPayMethod through onEvent. It should assert that selectedPlanId and payMethod follow those events. It should then call open with a Robolectric activity and check that the order comes back not completed, with neither isVip nor the settings store's member flag set.